When a scene starts because the hero walks into a scene cell while a direction key is held, the hero keeps walking after the scene has taken control. He should stop as soon as the scene locks the controls, so that he does not drift while it plays.

In Balance, each tick recomputes `locked` from scriptRunning, promptActive and Config.controlEnabled. Nothing stops a walk that the keys started, so a hero who steps into a scene cell carries on in WALK state once the script locks input. My plan is to note the value of `locked` before recomputing it. On the tick it goes from false to true, if the hero's state is WALK, I set it to STAND. I do this only on that edge, not on every locked tick, because a script may set WALK on the hero itself and I must not undo that while the scene runs.

The present test in RulesTest places the hero straight on the cell and so never covers this. I will rewrite it to start him at 19 * 16, hold RIGHT and run frames until Boss0 starts. Then I record his x, run five more frames and assert that x has not changed. After that I release the key, and the rest of the exit check stays as it is.